Several Robolectric test classes built on RepositoryTest each keep their own copy of the same wait-for-condition loop. That loop idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart and clutter every test. The wait should be written once and shared by all tests that use the repository setup.

GuideViewModelTest has a private `until` that loops up to 3000 times. Each pass checks the condition, idles the main looper for 10 ms through shadowOf, then sleeps 5 ms. At the end it asserts the condition with assertTrue. SessionViewModelTest has the same helper, and CatchupControllerTest and PlayerViewModelTest inline the same loop inside their `untilPlaying` helpers. All four extend RepositoryTest, so I'm moving a single protected `until(condition)` into that base class. A separate utility object would just add an import for no gain, since every caller already shares the base class.

In this file that means deleting the private `until` and the imports only it used: Looper, Duration, assertTrue and shadowOf. The existing call sites should resolve to the inherited method unchanged. The other test files get the same cleanup. CatchupControllerTest's `untilPlaying` becomes a one-liner over `until`, and PlayerViewModelTest's calls `until` before its assertEquals.

The failure message changes slightly. CatchupControllerTest used to pass the state's toString to assertTrue, and the shared helper asserts with no message. The tests themselves pin the behaviour. They should still pass with the same time budget of up to 3000 iterations.